Form response rows break when an answer contains "$" or "\", which the regex treats as group references or escapes. They also break when the number of answers differs from the number of blanks in the body. Answers should appear exactly as typed, and a mismatched count should render without crashing.

Right now each blank in the body is filled by calling matcher.replaceFirst(answer) with the raw answer string. That makes the answer a replacement template. A "$1" in it is read as a group reference, and a lone "$" or a trailing "\" throws. The text the user sees then differs from what they wrote, or the row crashes. Quoting the answer with Matcher.quoteReplacement makes it a literal, and the recorded underline locations still fall at matcher.start(). I could escape the string by hand, but the library call already covers both special characters.

The span loop has its own problem. It runs over responses.answers.size() and reads underlineLocs.get(i). When there are more answers than blanks, underlineLocs is shorter and get(i) throws. Bounding the loop by underlineLocs.size() keeps every lookup in range.

The reverse case needs a look. If there are fewer answers than blanks, responses.answers.get(i) could throw. That depends on how the replacement loop fills underlineLocs, so I need to check that it only adds a location when an answer was inserted. Tests should cover answers containing "$" and "\" rendering literally, and more answers than blanks not crashing.